Configuration lookups in the push subscription forms go through an oddly named accessor, `AppConfig.getInstance3()`. The same pattern appears in map, station-table filter and list item code. All of these call sites should read options through the standard `AppConfig.getInstance()`, so that there is one clear entry point to the app configuration.

Right now PushFormHelper reads options such as PUSH_NO_WEEKDAY_BRACKETS, isPushNoFlagsActivationDisabled and isPushNoChannelsActivationDisabled through AppConfig.getInstance3(). The push fragments, ProductFilterBar, ListItemViewModel and MapLayerManager do the same. Why the suffixed accessor exists is unclear. Having two ways to reach the configuration makes the code harder to follow and risks callers diverging. I'm moving every call site to getInstance(). The option keys, the default values (for example PUSH_WEEKDAYS_ON_SUBSCREEN defaulting to true) and the surrounding conditions stay exactly as they are.

The assumption I need to check is that getInstance() returns the same configuration object, or at least one with the same option values. If it doesn't, behaviour would silently change. Whether getInstance3() is still referenced elsewhere, and whether it can go away, needs a project-wide search, because only these files are touched. A test should pin down that, for a given configuration, the weekday labels still get or omit the " (n)" count suffix and the checkbox sync listeners are attached under the same flags as before.